The tag entity's primary-key property is called tagId, though its column is "id" and toString already prints it as "id". This clashes with SleepEntity, which now uses tagId for its own tag reference column. Rename the tag's key property to id so the entity names match their columns across the Room entities, with behaviour unchanged.

EllaTixEntity declares its auto-generated primary key as tagId, annotated with @ColumnInfo(name = "id") and @JvmField. Because of @JvmField the Kotlin property name is also the public field name that callers and generated DAO code use. The stored column name stays "id", so renaming the property to id should leave the schema as it is. The only effect is that the field and the column now share a name, the way AudioEntity and SleepEntity already do with id. This matters more now that SleepEntity's lstTag is becoming tagId. Two unrelated meanings of tagId would be confusing.

In this class, hashCode, equals and toString all read the field and must switch to id. Their logic stays as it is. toString already printed "id=", so its output is identical. Outside the class, anything that reads tagId on a tag object, such as repositories, adapters or the DAO implementation behind SleepDao, still needs a look and an update. A test should check that equality and hashing still cover id, title, resourceId and position, and that a round-trip through the tag table keeps the generated key.